Several components carry casts that do nothing, such as wrapping the search model in a cast to Collection before building list models in IxleriaSearch. They add noise and compiler warnings. The goal is to remove them without changing how the combobox and list are populated.

In IxleriaSearch, the model is assigned to this.model and then passed twice to new ListModelList<Object>, each time cast to Collection<?> first. One copy feeds ListModels.toListSubModel with the comparator and model.size(), and the other backs searchList. The model's declared type probably already works as a collection for the ListModelList constructor, since size() is called on it directly. If so, the cast only clutters the code and may draw a redundant-cast warning. I drop both casts and the Collection import, which is then unused. Before doing so I need to check that the declared type of the parameter really is assignable to Collection, or the code will no longer compile.

The same cleanup applies in IxleriaDropdownSearch, which uses raw types, and to the redundant casts in IxleriaPieChart and FilterComposer. A test should confirm that the combobox sub-model and the list model still hold the same elements in the same order as before, and that multiple selection still behaves as it did.